The events screen tests under Robolectric repeat the same setup boilerplate in every class: hand-written @Before/@After methods that build and close the shared setup, and the same long sequences for common UI steps. Opening a multi-select dialog, tapping rows and confirming takes about six lines each time, and driving a DatePickerDialog to a date takes about five. This noise hides what each test checks, and a forgotten teardown can leak state between tests. The setup should manage its own lifecycle per test, and these recurring interactions should read as one step each. Test behaviour must not change.

Right now BulkUpdateActivityTest keeps an EventsTestSetup field that it creates in a @Before method and closes in an @After method. The test body then walks each dialog by hand. It clicks select_beneficiary, settles, casts latestDialog to AlertDialog, taps rows 0 and 1 of its list_view, presses the positive button and settles again. For the follow-up date it clicks select_date, settles, casts the latest dialog to DatePickerDialog, calls updateDate(2030, 0, 15), confirms and settles. The same pattern shows up in GroupMeetingsActivityTest and StakeholderMeetingActivityTest. Every one of those tests is the same dialog plumbing with different ids.

I'll make EventsTestSetup an ExternalResource so it can be declared as a @Rule. JUnit then brings it up before each test and tears it down after, and the @Before/@After pair in each class goes away. The field becomes public final; @Rule requires it to be public. I'm keeping the rule approach over a shared base class because these test classes already use @RunWith and @GraphicsMode, and a rule composes with those without inheritance.

The helpers that don't depend on events state are settle, screenshot, pickDate, pickSuggestion, db and holdAsyncTasks. I'll move them into a RobolectricSupport class in the top-level test package and import them statically, so tests outside the events package can reuse them later. The multi-select step becomes setup.choose(trigger, listId, rows...) on EventsTestSetup itself. That is because it relies on latestDialog and tapRow, which already live there. In this file the follow-up dialog still uses setup.latestDialog and setup.tapRow directly, because it has to reach into a row's child view before confirming. Only the trailing date pick collapses into pickDate.

Ordering matters for the edge cases. choose has to settle after the click before it reads the latest dialog, and settle again after the positive button, just as the inline code does now. pickDate has to do the same around the picker. Otherwise the dialog may not exist yet, or the activity may not have received the callback when the next assertion runs. The month argument stays zero-based, since it passes straight to updateDate, so 0 still means January 2030. Screenshot names such as "bulk_update" must stay unchanged so existing output compares the same.

To confirm this, the rewritten tests should still pin down the same outcomes. Here that means the created ToDos carry the chosen members and the picked follow-up date, and the screenshot still renders. I also need to check that removing the old methods from EventsTestSetup leaves nothing else calling setup.settle or setup.screenshot. The other event tests not covered here still need a look and may need the same migration.